The view-binding property delegate for activities and fragments holds its binding with nothing to clear it. For a fragment it keys on the fragment's View, not the view's lifecycle. A stale binding can outlive the fragment's view and keep it in memory. The binding should last only while the host's lifecycle (the activity, or the fragment's view) is alive.

Today ResultMapper.map returns a Binding. For kind 0 it casts the host to ComponentActivity. For the fragment case it returns fragmentBindingHost.getView(), and it catches IllegalStateException so it can raise a clearer "Fragment doesn't have view associated with it or the view has been destroyed" error. A plain View has no lifecycle. The delegate therefore cannot tell when to drop the binding across onDestroyView and a later view recreation. That is probably where stale bindings come from.

I'm reworking AbstractMapper so that map returns a LifecycleOwner. getValue can then check for DESTROYED, create the binding once, and post a clear on the main thread when onDestroy fires. In ResultMapper I change the return type and the fragment branch, which now uses getViewLifecycleOwner(). That call is the one that throws IllegalStateException when there is no view, so the existing catch and message still fit. The activity branch probably just returns the ComponentActivity itself, but that needs a look. I prefer the view lifecycle owner over the fragment's own lifecycle, because the fragment's lifecycle outlives its views on the back stack.

A test should cover several cases. Reading the binding after the view is destroyed throws. A recreated fragment view gets a fresh binding. Reading the binding before onCreateView gives the clearer error.